The WMF writer still reads the metafile header through the old accessor names for units per inch, file size, object count and member count. The header types are moving to the naming used across the other codecs, so the writer needs to follow. It should keep producing exactly the same bytes in the placeable and standard headers and in the length patch-up.

Right now the writer builds the placeable header from getInch, and the standard header from getFileSize, getNumberOfObjects and getNumberOfMembers. When it patches the length, it also compares the object count through getNumberOfObjects. The same rename runs through the EPS and EMF+ code: page count moves to getPages/setPages, and comment records move to getIdentifier, getSize and getObjects. So the header accessors here probably become getUnitsPerInch, getSize, getNumOfObjects and getNumOfMembers. Once they do, the old calls will no longer compile. I can't leave compatibility shims on the header classes, because getSize is now taken by the file-size value and keeping both names would only blur what each one means.

This is a pure rename. The order and width of every field stay as they are: writeUInt16 for units per inch and the two counts, and writeUInt32 for size and maxRecord. The reserved field, the checksum and the 28/6 seek offsets also stay untouched. I'll search the rest of the project for other callers of the old header names. The best test is a round trip: write a placeable WMF and a non-placeable one, then check that the header bytes and the patched length word match the earlier output byte for byte.